MiniAppsScreen has grown into one long composable. The state, the top app bar, the pull-to-refresh wrapper and the branching between skeleton, error and catalogue list all live inline in one Scaffold call, so the file is hard to read and hard to change safely. I want the screen split into smaller pieces that can be read and worked on separately. What the user sees must not change: the same title and back button, the same skeleton on first load, the same error and retry, the same Installed and Not installed sections, and pull-to-refresh working as before.

Today MiniAppsScreen keeps four pieces of remembered state through property delegates: apps (null until the first load), failed, attempt and refreshing. A local load() bumps the attempt counter, which restarts the catalogue load. Inside the Scaffold, the topBar lambda builds a TopAppBar with the "Mini-apps" title and a BorderedIcon back button wired to onBackClick. The content lambda holds a PullToRefreshBox with a when over three branches. A non-null apps list renders the notices banner and the two sections. failed renders ErrorState with retry. Anything else renders six shimmer placeholder rows with scrolling turned off. Nothing is broken. The cost is that one function mixes the load lifecycle with a lot of layout.

I want to move the top bar into its own composable that takes only onBackClick. I also want to move the whole body, from the pull-to-refresh box down, into a second composable that MiniAppsScreen calls with colors, onOpen, uriHandler, prefs and the padding values. What MiniAppsScreen keeps is the state and the loading effect.

The awkward part is the state. If the extracted body took plain values such as apps and refreshing, MiniAppsScreen would read them during its own composition, so any change would recompose the whole screen. The body also could not write back, and it has to bump attempt and set refreshing for pull-to-refresh and for retry. Passing lambdas for every write is possible, but the parameter list gets long. So I keep the remember calls but hold each MutableState in a val: appsState, failedState, attemptState and refreshingState. Each var delegate then points at that object. MiniAppsScreen's own code, including load() and the loading effect, keeps using the delegates unchanged, and the extracted body receives the state objects. That way reads happen inside the body's own recomposition scope, and writes go to the same holders the loader watches. The body probably restarts the load the same way load() does, by bumping attempt. I need to check that it sets refreshing exactly as the current load() does, so that refreshing and retry behave the same.

The edge cases are the ones in the current branches, and the body has to keep their order. A loaded list wins over failed, so a failed refresh after a successful load still shows the list. The skeleton appears only when apps is null and failed is false. Installed and Not installed are split by membership in openIds and both key items by id, so the keys stay unique only while catalogue ids are unique. The empty-catalogue check runs on the whole list, not the filtered sections. I am moving this logic, not changing it. The inline comments about branch order and key uniqueness should move with the code.

The other screens being tidied at the same time mostly rename APIs and do not touch this file. I still need to check that the new helpers are private to this file and do not clash with names elsewhere in the package. The imports for TopAppBar, PullToRefreshBox, LazyColumn and Shimmer have to stay reachable from wherever the helpers live.

A test should pin down the visible states. The skeleton should show with apps null and failed false. ErrorState should show when the load fails, and pressing retry should start another load. The sections should split apps correctly by openIds, and the notice banner should appear only when notices exist. Pull-to-refresh should start a reload and clear the refreshing indicator, and the back icon should call onBackClick. If those pass unchanged, the extraction kept the behavior.